The feedback screens call the shared feedback presenter by method names that no longer match its interface, so they no longer line up with what the presenter exposes. Both the feedback list and the service feedback list need to keep loading pages and submitting new feedback exactly as they do now, with the calls aligned to the presenter's current API.

FeedBackActivity calls mPresenter.loadFeedbackList(pageNum) in three places: the initial load when the user is logged in, reloadList after a pull-to-refresh, and after a submission resets pageNum to 1 and hasMoreData to true. It calls mPresenter.addFeedback(linkPhone, value) once the dialog input is validated and the dialog is dismissed. The presenter's contract now names these operations selectItem and submitFeedback, so these calls have to move to the new names. Adding wrapper methods under the old names would keep two names for one operation, so renaming at the call sites seems cleaner.

Arguments, paging state and the order of calls stay the same; only the method names change. ServiceFeedBackActivity shares FeedbackPresenter and has the same four call sites, so it needs the same edit. I should also search for any other caller of the old names, because a missed one would fail to compile. A test should confirm that refresh requests page 1 and that submitting calls submitFeedback with the phone and text entered.